The migrator test is moving to manage its own schema on the test server and to read rows back itself. That leaves TestSchema's query helper without its main caller. The unused helper and its imports should go, so the shared test fixture stays small.

Today TestSchema offers two entry points into its schema. One is sql, which prefixes "SET search_path TO" plus the schema name and runs the statement. The other is rows, which sets the search path, runs a query, and joins each row's values with "|". rows existed for MigratorTest's checks. That test now creates its own uniquely named schema, builds its data source from a URL carrying currentSchema, and has a private sql helper that returns rows in the same "|" format. So rows probably has no callers left, though I still need to search the test sources for any other use before deleting it.

I am removing rows rather than keeping it for later, because a second copy of the row-joining logic would drift from the test's version. With it gone, ResultSet, ArrayList and List are no longer used here. sql, the constructor and close stay as they are. There is no new behaviour to test. The check is that the test module compiles and that MigratorTest's assertions on rows still pass against its own helper.